On the photo preview screen, pressing send before any picture has loaded still tries to build a result from a picture that isn't there. A missing or unreadable photo path should leave the screen open with nothing sent. The main screen photo test should also press the button that really opens the picker and the one that really opens the camera, so it checks the right flows.

In ActivityPreviewPhoto's click handler, the send_btn branch puts BitmapToBytes(mBitmap) into the result, sets RESULT_OK and presumably finishes. Its comment assumes mBitmap "must have loaded by this point". When the screen is opened with an output path that doesn't exist, mBitmap stays null. Send then probably throws inside BitmapToBytes, or returns a broken result and closes. I'll add mBitmap != null to the send_btn condition, so with no picture the click falls through and does nothing. I'll update the comment to match. Cancel still works either way. I'm not disabling the button or showing a toast, because the screen has no other way to load a picture later, and a guard on the condition is the smallest fix. While I'm here, SEND_COMPRESS has the same value as SEND_ORIGINAL (both 0), so the type extra can't tell the two apart. I'll set it to 1.

For PhotoTest, I'll extend the existing preview test. It opens ActivityPreviewPhoto with "/no/such/photo.jpg" as the output extra, clicks send_btn, and asserts the activity is not finishing. That pins down "nothing to send". The main-screen test also needs fixing: it expects ACTION_GET_CONTENT after one button and ACTION_IMAGE_CAPTURE after the other. As I read MainActivity, the picker is on button2 and the camera on button1, so I'll swap the two clicks. I should check that mapping in the layout and listener before relying on it.